Several activities, including InformActivity, HomeActivity and PersonalInfoActivity, tell their handlers what to do with bare numbers: 999 means "reload from page 0" and 901 means "end the refresh and stop pulling up from the end". A reader has to hunt through comments to learn what each number means. The same meaning should be readable at every call site and case label, with no change in behaviour.

In InformActivity, GetDataTask sends 999 after its wait when isDown is set. The handler case for 999 resets page to 0, clears finish and re-enables pull-up. When a page comes back empty, the code sets finish and sends 901 after 200 ms. The 901 case calls onRefreshComplete and sets the mode to PULL_FROM_START. HomeActivity uses the same two numbers for the same two meanings, PersonalInfoActivity uses 999 to refetch its data, and even the comments have to spell out what 901 means. I will replace the literals with named constants, MSG_REFRESH and DISABLE_REFRESH_FROMEND. These activities probably share a base class (BaseActivity and SnsBaseActivity), so the constants most likely belong somewhere common that they can all see. Where they get declared still needs a look, and their values must stay 999 and 901.

Numbers that never cross activities can stay literals for now: HomeActivity's 102 and 1, and whatever else InformActivity switches on. That keeps this change focused. The constants must be compile-time constants, or the switch cases will not compile. Behaviour should not change at all. The one thing worth checking is that no handler anywhere switches on both a constant and the same raw number, because that would be a duplicate case label.